The chat list sync code refers to its update DTO as chatmessage.ChatUpdateEntry. That import sits outside the chat.message package that every other message type here comes from, and it does not line up with the update type the sync layer actually works with, so the sync classes do not build cleanly against the message model. The sync code should accept and cast to the real chat update DTO from chat.message. Nothing about how updates are parsed, linked or saved should change. Until this is fixed, chat list syncing cannot be built or trusted.

ChatListSync, and its parent ChatSyncBase, take every incoming chat update as a ChatUpdateEntry imported from a package called chatmessage. Every neighbouring import comes from chat.message: ChatEntry, ChatMember, ReceiptEntry, ReceiptMap and ResetStateEntry. The update DTO is the one odd reference out, and as far as I can tell it does not match the chat update type the message model provides. That type is chat.message.ChatUpdate. loadMissingUsers, toChat, buildLinks and resolveUsers all take that type. So do the filterChats predicate, the loop that builds links for resolved chats, the loop that calls linkUsers, and the loop over updates that warns on a missing chat id. All of them need to point at it instead.

The obvious fix is to swap the import for chat.message.ChatUpdate and use the simple name. That does not work here. ChatSyncBase declares its own public static nested class named ChatUpdate, a wrapper that holds dto, chat and a ChatChanges feed. ChatListSync extends ChatSyncBase, so the inherited member type wins over an imported one. Inside these classes, a bare ChatUpdate would quietly mean the wrapper, not the DTO. The casts out of the updates map would then compile against the wrong class and fail at run time. So I drop the import and write chat.message.ChatUpdate in full at every parameter, local and cast. Renaming the nested wrapper would also work, but it would spread to every caller of that class. Spelling out the full name keeps the fix inside the type references.

The same reasoning applies in ChatSyncBase. linkUsers and parseLinkData take the DTO, and so do the nested ChatUpdate's dto field and its package-private constructor. All of these move to the fully qualified chat.message.ChatUpdate in the same change, or ChatListSync's calls into linkUsers would stop matching. The method bodies rely on getUsers, getReceipts, getData, getUserUid and getChatId, plus toString in the missing-id warning. I need to confirm the chat.message type exposes each of these with compatible return types. Otherwise the substitution is not purely a type change.

The casts are the riskier part. The updates map is keyed by chat id, and its values are cast to the DTO in three places. The updates list in the deletion pass is cast element by element as well. Whatever fills those collections still needs a look, to make sure it really stores chat.message.ChatUpdate instances and not the wrapper. Otherwise the fix only turns a build failure into a ClassCastException. Null handling stays as it is: toChat still returns null for a null update, and resolveUsers still signals "skip this chat" by returning null, which the loop honours with continue.

Other files in the same change touch unrelated signatures, such as presenter list getters, a DAO constructor argument and ListCache accessors. They are separate from this fix, and I am not reasoning about them here beyond keeping the sync layer consistent.

A test should build ChatListSync and ChatSyncBase together. It should feed a map of chat.message.ChatUpdate values through the link-building path and check that chats with unresolved users are skipped without saved links. It should also check that linkUsers copies each kept receipt's LastViewId onto the matching member. Finally, the nested wrapper's dto field should hold the very DTO instance it was constructed with.